The arthrosis episode row and the screens around it are hard to read. Names like `color1`, `color2`, `color3`, `values1`, `dd`, `rr`, `ll` and `result1` say nothing about what they hold. The row constructor takes a parameter called `inflate`, which is also the name of a method it calls. Please rename these so each name says what it holds, especially the three symptom colours, which should read the same in the row and in the chart. Nothing the user sees should change.

In the arthrosis table row, the constructor names its `View` argument `inflate`. It stores it in `mainContainer` and calls the method `inflate()` when the argument is null. A parameter with the same name as a method makes that null check confusing, so I am renaming the parameter to `view`. In `setElement` the date pattern sits in a one-use local, `sStringFormat`. I am inlining it; the pattern stays "dd MMMM yyyy". The three colours are `color1`, `color2` and `color3`, and a reader has to follow the `setTextColor` calls to learn that #cd3939 is morning rigidity, #2b9fd0 is morning pain and #569059 is day pain.

The episodes activity builds its chart from the same three hex values as `frontColor1..3`, so I am giving them the same names in both places: `morningRigidityColor`, `morningPainColor` and `dayPainColor`. That way the row and the chart read alike. I considered moving the colours into a shared constant or resource. That would go past a rename, so for now I am only making the names match. The same cleanup covers `values1..3`, `ll` and `dd` in the activity, `rr` in the adapter, and the `result1..3` and `allDays`/`doneDays` names in the therapy screens. In those screens the values are doses, not days. I am dropping the comment that explained what `result1..3` meant, because the new names now say it.

All of this should be a pure rename: same strings, same colours, same arithmetic. A check should confirm that each row label still gets its colour, that the date text is unchanged, and that adherence and missed-dose figures come out the same as before. I also need to grep for any other uses of the renamed protected fields.